When a load-more page fails, the screen can only hide the loading state by ending the refresh. Today that leaves the layout still thinking a page is loading, so later scrolls to the end never ask for that page again. Ending the refresh should also end any pending load-more.

Right now loadMore sets loadingMore, shows the load-more view and calls onLoadMore. Only loadFinish clears that state, which it does by calling setRefreshing and hiding loadMoreView. A screen whose page request fails usually just calls setRefreshing(false) to hide the spinner. That leaves loadingMore true. The scroll check skips load-more while something is loading, so the list is stuck with no way to retry. I could ask callers to always use loadFinish, but setRefreshing(false) is the natural call for "stop loading". So I'll override setRefreshing. After calling super, if refreshing is false and loadingMore is set, it clears the flag and hides the view, with a null check on loadMoreView. The class comment needs a line saying that ending the refresh also ends a load-more.

loadFinish already calls setRefreshing, so it goes through the override too. That is harmless, since the override only hides the view and clears the flag, which loadFinish does anyway. Whether loadFinish still records "no more" correctly is up to its own logic and still needs a quick look. One thing to check: SwipeRefreshLayout may call setRefreshing during its own setup, possibly before loadMoreView or the fields are ready. The null check and the loadingMore guard should cover that. The test should start a load-more, call setRefreshing(false), and assert the view is GONE. It should then scroll up and back to the end and expect onLoadMore a second time. After loadFinish with no more pages, a further scroll to the end should add no call.